When one of the measurement fields of a nature calculation (largura, altura, quantidade, volume, peso_cubado, profundidade) has no value, saving or updating the pedidonatureza_calculo row does not store an empty value. The text "null" goes into the statement as a quoted literal instead. That can make the statement fail or leave bad data in numeric columns. Missing measurements should be stored as a real database NULL, and filled-in values should be saved as they are today. The same should hold for the related carga and natureza calculation classes.

Right now the insert and update methods for pedidonatureza_calculo build SQL by string concatenation and wrap every measurement in single quotes: '"+largura+"' and the like. The class imports java.math.BigDecimal, so these fields are probably BigDecimal. For a non-null value that gives a quoted number, which the database converts. For a null field, Java's string concatenation writes the word null, and the column gets the literal 'null'. That is the defect. The quoting is done by hand in the caller, so a missing value has no way to come out as a bare NULL.

Rather than add a null check and a ternary at each of the six places in both methods, I'll send each measurement through one helper in sysweb.Validacao, valorSql. It writes the whole fragment, quotes included, or NULL when the value is missing. This is the same pattern the code already uses for dates with Validacao.dataSql. It also keeps the sibling classes consistent: Pedidocarga_calculo, Pedidocarganatureza_calculo and the pedidocargacarga calculation get the same edit, as do a few other quoted fields elsewhere. This file needs the import. I still need to check exactly how valorSql renders a non-null value, so the stored numbers don't change.

The id columns and the where clause on seq_pedidonatureza_calculo keep their hand-written quotes. Only the measurements change. In the update, the last assignment (profundidade) must not leave a trailing comma before the where clause. A test should pin down these cases: insert and update with one measurement null store NULL and not the text "null"; non-null values such as zero or decimals round-trip unchanged; and the update still touches only the matching seq row.